The tests that drive modal dialogs have no shared way to press a dialog button. SynchronizerTest carries its own private code that waits for a showing dialog, hunts through it for a button with a given label and clicks it. A new startup test, for a home folder where no data folder can be made, must press "Fix it" and then "More Info" in the same way. Copying that code again would leave two versions to keep in step. Pressing a labelled dialog button should be one call in TestApp that any test can use.

Right now SynchronizerTest handles the "Replace" prompt with a one-element AbstractButton array. A TestApp.waitFor loop with a 10000 ms limit fills it from a private button(text) helper, and the test then hands doClick to SwingUtilities.invokeLater. button walks Window.getWindows(), keeps showing JDialogs, and calls find, which searches the content pane recursively for an AbstractButton whose getText equals the label exactly. None of this is specific to syncing, and the startup test has the same need twice in a row. So the helper belongs in TestApp next to waitFor and flushEventThread.

I am moving it there and not making the SynchronizerTest helpers public, because a test class should not depend on another test class. The wait and the click stay together in one static method that takes the label. It keeps the same 10000 ms limit and still clicks through invokeLater, not invokeAndWait. Inside a modal dialog, doClick can run a handler that opens the next dialog and blocks. If the test thread waited on that, the next click would never happen. The shared find starts at the window instead of its content pane, which still reaches the same buttons. If more than one dialog is showing, the first match wins, as it does today. The labels in use are distinct, so that is fine.

SynchronizerTest then needs one call, and the Window, JDialog, AbstractButton and SwingUtilities imports go. The existing replace test still has to see the old server record replaced. The new startup test should show that two prompts can be pressed one after the other, and that the app then exits with status 1 and opens no main window.